The view binding classes look up child views through `e0_2.M` from `kotlin.jvm.internal` and import the binding interface as `z1.a_2`. Neither name says what it does. These bindings should use the standard AndroidX view-binding lookup and interface, so readers recognise the pattern.

Today `HolderChatQuestionTitleItemBinding.bind` finds `tvQuestionTitle` with `e0_2.M(rootView, R.id.tvQuestionTitle)` and casts the result to a nullable TextView. If it is null, it throws a NullPointerException naming the resource. `e0_2` and `z1.a_2` are unclear names that readers cannot map to known behaviour. The sensible fix is to call `ViewBindings.findChildViewById` directly. I import `androidx.viewbinding.ViewBinding` under the alias `a_2`, so the class's supertype reference stays as it is and does not need renaming everywhere in the file.

The null-check-and-throw logic stays exactly as it is, so a missing view still reports the same message. The same swap goes into the other binding classes, such as `ViewPostTagBinding`, `DialogLoadingBinding` and `FragmentLoginBinding`. Each keeps its own order of checks and its reporting of the first missing id. I still need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that `bind` returns the TextView, and check the NPE message when the id is absent.